When something fails partway through a budget-modification request, the caller gets no answer at all; the error only goes to the server log. Callers need a JSON reply that still reports the rows already processed and shows which row failed and why.

Today the handler builds the request JSON, walks the "result" array and collects one entry per row into a local JSONArray that lives inside the try block. If any row throws, for example a non-numeric amount like "abc", the catch only calls printStackTrace. The response body stays empty, and the entries gathered for earlier rows are lost, because the array is out of scope in the catch.

I'll declare the result array before the try so the catch can still reach it. In the catch I'll append one failure entry, built with formatRSJsonData using the status "失败" and the exception message, then write the whole array to the response. That way the rows already done keep their "成功" entries. I wrap the message in String.valueOf so a null message does not break the entry. One thing to check is where the success path writes the response. If an exception could come after that write, the array might be written twice, so I should look at that. The test should post two rows, the second with "abc", and expect status "成功" at index 0 and "失败" at index 1. It should also confirm that the first row's change to 130000 was kept.